Several job test classes each carry their own copy of the code that waits for the share sheet popup, finds a target label such as "微信好友" in it, and taps it. The copies have drifted apart: only some wait for the sheet to actually be showing, and some don't check that the label was found. Tests should share one consistent, reliable way to tap a share target.

Today StoreJobsTest and HomeJobsTest each define a shareTo that waits only until getLatestPopupWindow() is non-null, then search the content view with a private find. WisdomJobsTest's version also requires isShowing(). ComprehensiveJobsTest and RedPacketJobsTest inline the wait and call performClick on the result of their own text search without asserting it is non-null, so a missing label fails with a bare NullPointerException. The text searches differ too: some compare with contentEquals on the CharSequence, others with equals on toString(). I want one shareTo and one findText in the base class JobTest, since every caller extends it.

The shared shareTo waits for a non-null, showing popup. That way a sheet that is created but not yet shown, or a stale one from an earlier share, is not used. It asserts the label was found, clicks it, and idles the main looper. The shared findText does a depth-first search using contentEquals, so spanned text matches too. Subclasses then drop their copies and the imports those copies needed. WisdomJobsTest keeps its tap helper, which now calls the inherited findText. The existing share tests across these classes, which still wait for toasts like "分享成功", pin down the behaviour.